In the atomic breath device block entity, several spots spell out fully qualified class names inline, even though the rest of the file relies on imports. Examples are the vanilla sound events and GeckoLib's PlayState. This makes the sound-playing and animation code noisy and harder to scan, and it doesn't match the style of the surrounding code. The same pattern shows up in the session and block-rip classes. I'd like these references cleaned up so they read like every other type in the file. There should be no change in behaviour: the same sounds, volumes, pitches and animation states as today.

Right now the block entity already imports `SoundSource`, `AnimationState`, `AnimationController` and friends. Yet the return type of `animController` is written as `software.bernie.geckolib.animation.PlayState`, and so is the `SPENT` branch that returns `PlayState.STOP`. Every vanilla sound it plays goes through `net.minecraft.sounds.SoundEvents` spelled out in full. That covers the `BEACON_AMBIENT` countdown hum, the `BEACON_ACTIVATE` on entering firing, and the `GENERIC_EXPLODE`, `WITHER_SPAWN` and `ENDER_DRAGON_SHOOT` stack at launch. Nothing is wrong functionally. The file simply mixes two styles, and the long names push the interesting arguments (volume and pitch) off to the side.

The cause is probably just that these references were added ad hoc without an import. No name collision forces the qualification. The file has no other `PlayState` or `SoundEvents` in scope, so importing `net.minecraft.sounds.SoundEvents` and `software.bernie.geckolib.animation.PlayState` resolves to exactly the same types. I'll put each import next to its siblings: `SoundEvents` just above `SoundSource`, and `PlayState` between `AnimationState` and `RawAnimation`. That keeps the ordering alphabetical.

I could instead import the individual constants statically, or switch to a wildcard import of the sounds package. I prefer a plain class import. Writing `SoundEvents.BEACON_ACTIVATE` keeps it obvious which sounds are vanilla and which come from `ModSounds`, and that distinction matters in the firing sequence where the two are interleaved. Wildcards would also clash with the explicit import style used everywhere else in the file.

I need to keep a few edge cases exactly as they are. `GENERIC_EXPLODE` is a holder, so it keeps its `.value()` call, while the other constants stay as passed. The `SPENT` case must still return `PlayState.STOP` so the controller halts and no clip plays afterwards. The countdown sound's volume and pitch formulas based on `progress`, and the fixed volumes and pitches elsewhere, must not be touched. The only risk is a shadowing conflict, and since no local or field is named `PlayState` or `SoundEvents`, there isn't one.

The same cleanup belongs in the sibling classes so the codebase ends up consistent. `AtomicBreathSession` needs `SoundEvents`, `SoundEvent` and `Component` imported, and its `playSound` helper signature, launch broadcast and warning broadcast use the short names. `BlockRipController` needs both `SoundEvents` and `SoundSource` imported for its teleport and rumble sounds. I should also grep the rest of the project for any remaining inline `net.minecraft.` or `software.bernie.` qualifications. Some may still need a look, and leftovers would undercut the point.

There's no behaviour to test beyond compilation. A build is the real check, since it confirms each import resolves and nothing became ambiguous. If I want more, an existing run-through of the device can confirm the same sounds still fire during countdown, on activation and at launch, and that the animation still stops once the device is spent.